Success toasts across the app go through a cryptically named helper (`u.a(...)`, or `ToastUtils.a(...)` in some places). That makes the calls hard to read and hard to search. Every such call should use the readable, descriptively named short-toast method instead, with the same messages shown.

In AppendFriendPresenter, the success branch of handleResult imports `com.blankj.utilcode.util.u` and calls `u.a("成功")` when the result code is 0. After that it sends the friend message and calls `d_3.c()`. The name `u.a` says nothing about what it does. It is unclear why it is named that way. Elsewhere the same toast appears as `ToastUtils.a`. I want one readable form everywhere, so I am switching to `ToastUtils.showShort` and swapping the import.

This only works if `ToastUtils.showShort` exists in the utilcode library with String and string-resource overloads. Call sites like GroupDetailMemberGridAdapter pass `R.string` ids, so I still need to confirm both overloads. The rename has to cover every file that imports `u` or calls `ToastUtils.a`, including XmppClient and VideoConferenceManager, or those files will keep the cryptic calls. Renaming means no toast is dropped or changed. A quick check should confirm that the success path still shows "成功" as a short toast before `sendFriendMessage` runs.